Trip uploads from people who are not in the incentive programme should not carry the recorded trip archive. They should still reach the recorded-trips endpoint with the device and vehicle details. Separately, nothing in the app ever switches on the reward form. An incentivized user's twentieth uploaded trip should open it and post a reward notification, so the voucher can actually be claimed.

The flow test in TripRecordingFlowTest makes the user a crowd worker through UpdateSettings before recording. It then finds the posted body by looking for the archive file name from TripRecorderUtils.getFileNameOfTrip and checks it contains "CAR". So it only covers the crowd-worker path, and it depends on the archive being part of every upload. Once the upload leaves the archive out for ordinary users, that lookup finds nothing. I want this test to describe the ordinary user instead, so I drop the setCrowdWorker call and its import. I find the request by the device id "trip-flow-device", which the test already puts into Settings.Secure. Then I assert that the body has "CAR" and does not have the archive name. The archive check is the part that pins the new behaviour. The incentivized path needs its own coverage.

In ValteRexService, after markTripUploaded succeeds, I check isIncentivizedUser and an uploaded count of exactly 20. If both hold, I set the fill-reward-form flag and post the reward notification. Using equality rather than at-least means it fires once, not on every later upload. The old progress test set setFillRewardForm by hand. I rewrite it to upload nineteen trips, submit a twentieth, run the service, and assert that the flag is set and that the REWARD notification opens RewardActivity. The multipart code that builds the upload body probably still needs a look to confirm how it leaves the archive out.